The courses module's shared external manager crashes with UninitializedPropertyAccessException whenever its billing repository, analytics or live data is read before the course host sets it. The module cannot tell "not available" apart from a bug. Its live data should also carry product details rather than a nullable boolean.

Today CoursesExternalManager is a @Singleton holding three lateinit properties: billingRepository, analytics and liveData, typed LiveData<Boolean?>. Its own comment warns that all three must be assigned before the first read. That ties every reader to the host's lifecycle with no way to check. A lateinit property also cannot be reset once set, so after the host goes away the singleton would keep pointing at objects that belong to a dead host. An isInitialized check would only cover the first problem. Making the three properties nullable with a null default covers both: the host assigns them while it exists and sets them back to null when it is destroyed.

The liveData type becomes LiveData<ProductDetails>, which needs the billing client's ProductDetails import. Every reader and observer of these properties then has to handle null and the new element type. I still need to go through those call sites, along with the host's assign and clear points, and compile-check them. A test should confirm that all three properties read as null on a fresh manager and again after the host clears them. It should also confirm that an observer of liveData receives ProductDetails values.